Several names in the dialog and popup code are misspelled or misleading. Examples are the sticker package prefix constant spelled "PREFFIX" and a constructor parameter called "refe" where "referrer" is meant. These names make the code harder to read and search. We want correctly spelled, descriptive identifiers, and runtime behaviour must stay exactly the same.

In GPDialog the public constant STICKER_PACKAGE_PREFFIX holds the sticker package prefix. The constructor checks whether pkg contains it and, if so, switches the description to the sticker wording. The constructor's third parameter is named refe and is stored in mReferrer. I'm renaming the constant to STICKER_PACKAGE_PREFIX and the parameter to referrer, so the parameter name matches the field. The string value and the contains check stay the same, so the dialog text logic does not change.

The constant is public, so any callers elsewhere that reference the old spelling must be updated in the same pass, or the build will break. I'll search the project for STICKER_PACKAGE_PREFFIX. The same cleanup touches other files: emojiText becomes appName, url becomes packageName where a package is meant, and listerner becomes listener. These are pure renames with no behavioural impact. No new tests are needed; a successful compile plus the existing sticker and theme description behaviour is the check.